When the language-info request returns a non-success HTTP status, or its body cannot be parsed, the caller's progress callback is never told, so the UI waits forever. Failed responses are also left unclosed, in both the update-check and language-info paths. The language-info network-failure log also reports the wrong endpoint. Callers should always get an error, and the logs should name the right service.

In the default branch of `UpdateCheckCallback`, which handles the language-info request, the code only acts when `r.isSuccessful()`. A non-success response drops through silently: no `ProgressCallback.onError`, no log, and the `Response` is never closed. If parsing the body throws, the catch only prints the stack trace, so the caller is again never told. The update-check branch does log HTTP failures but also leaves the response open. I will close `r` in both non-success paths. In the language-info path I will call `onError` with `r.code()` and a "getLanguageInfo error" message. In the parse catch I will call `onError(999, ...)`, the same code and message shape that `onFailure` already uses, so callers see one consistent contract. I will keep the default branch not logging HTTP errors, and I will update its comment to match.

In the language-info `onFailure` path, `reportNetworkError` passes the speaker-info URL, which looks like a copy-paste slip. I will point it at the getlanguageinfo_v2 endpoint.

Tests should cover three cases with a mocked response: a non-2xx response produces `onError` with that HTTP code and is closed, a malformed body produces `onError(999, ...)`, and a network failure logs the corrected URL.